The Advanced help for the probe, primer and BLAST search dialogs opens its own standalone page. That page is named from an index plus ".htm". The advanced parameters should instead be documented inside the dialog's main help page, so Advanced help should open that page at the relevant section.

Right now ProbeSearchDlg builds itsAdvHelpFile by appending ".htm" to aAdvHelpIndex. That assumes each dialog's advanced parameters have their own help file. I want the advanced help to be a section of the page already passed as aHelpFile. So the advanced reference should become that file name followed by "#" and the index, used as an anchor. The constructor signature stays the same, and callers keep passing the same index string. What that string means changes: it is now an anchor name, not a page name without an extension. I'm updating the javadoc to match.

PrimerSearchDlg and BlastSearchDlg build their advanced help path the same way, so they need the identical change. Otherwise the dialogs behave inconsistently. Some things still need checking. The help pages probably have to gain matching anchors. Whatever opens itsAdvHelpFile must handle a fragment in the path and not treat it as part of the file name. A test should pin down that itsAdvHelpFile equals aHelpFile + "#" + aAdvHelpIndex.